The sign-up form models and views now expose their data as Kotlin properties, such as the field type, the required flag, the field id and the field value. The bottom sign-up dialog still uses the old getter and setter calls, and it still offers its collected views and prefilled name as Java-style getter functions. Update the dialog to use property access so it builds against the new APIs and matches the rest of the code. Its behaviour must not change.

Today the dialog adds a single-line text input only when `fieldBean!!.fieldType` equals `ActivityFormFieldEnum.SINGLE_TEXT.getFieldType()`. It marks the input required only when `isNeed()` returns exactly 1, and it sets the id with `setFieldId`. After building each view, it stores the current edit text through `setFieldValue`. That text is the prefilled value, or an empty string when nothing was prefilled. The enum, the bean and `SignUpView` now expose these values as properties, as the other callers already do (for example `isNeed == 1` and `fieldId =`). So I switch the dialog to property syntax and keep each comparison and assignment exactly as it is.

I also turn `getSignUpAllViews()` and `getSignUpName()` into read-only properties with custom getters, not plain vals. That way they keep returning the live `allViews` list rather than a copy, and `signUpName` stays a nullable `String?` that is null unless a name was prefilled from realName. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that still use the function form need a look, probably in the submit listener or the activity. A test should check three things: the required flag is set only when the value is 1, the field id and prefilled value end up on the view, and the views property returns the same list instance the dialog fills.